The A3 (smart card / token) path in KeyStoreUtil does not build on a modern JDK. It constructs sun.security.pkcs11.SunPKCS11 directly and declares sun.security.x509.CertException, both JDK-internal classes that are no longer accessible. We want instanceOfA3 to keep loading the PKCS#11 keystore from the reader configuration using only public APIs, so the project compiles and runs on current Java.

Right now instanceOfA3 sets the trust-store system properties and then creates a provider with new SunPKCS11(leitorGemPC_Perto()), passing the reader's configuration stream. It registers that provider with Security.addProvider and asks KeyStore.getInstance("pkcs11", p). The method also declares CertException from sun.security.x509. Since JDK 9 the SunPKCS11 constructor that takes a stream is gone, and the sun.* packages are encapsulated, so neither reference compiles. The supported route is to fetch the preinstalled provider with Security.getProvider("SunPKCS11") and call Provider.configure. That method takes a file path, or inline configuration when the argument starts with "--". I read the bytes of leitorGemPC_Perto() as UTF-8 and prefix "--", which means I don't need a temporary file. The variable becomes a plain java.security.Provider. I also drop CertException from the throws clause and remove both sun.* imports.

Some edge cases still need a look. Security.getProvider can return null on a JDK built without the PKCS#11 module. readAllBytes needs Java 9 or later. The stream returned by leitorGemPC_Perto is never closed here. Callers that catch CertException should be checked, because removing it from the throws clause may break their catch blocks. A test should check that the inline config yields a provider whose name reflects the reader config, and that KeyStore.getInstance("pkcs11", p) then succeeds when a token is present.